Two related problems need fixing. When a linked Discord account has left the server or been deleted, the member lookups throw instead of reaching the existing "not found" handling, so the flow breaks. Separately, the 2FA approve/reject buttons and the verify slash command match player names by prefix, so an action meant for one name can land on a different online player whose name starts with it. Missing members should fall through to the existing handling, and actions should only apply to the player with that exact name.

Right now `guild.retrieveMemberById(discordUserId).complete()` is followed by a `member == null` check, but `complete()` never returns null for a missing member. It throws an error response, probably UNKNOWN_MEMBER or UNKNOWN_USER, so the "Member not found" and "Discord user not found." branches never run. I don't want to wrap each call in try/catch, and I don't want to swallow every error either. So I'll map only those two error responses to null with `onErrorMap(ErrorResponse.test(...), error -> null)`. That way the null checks that already exist do their job, and real failures like permission or network errors still surface. The same pattern appears in the command handler's info lookup and in the DataManager role check, so those change too.

The button handler takes the player name from the component id and calls `Bukkit.getPlayer`, which matches by prefix. If "Rejected" has logged out and "RejectedToo" is online, an approve click would verify the wrong account. `getPlayerExact` gives us the offline embed instead. The slash verify listener has the same bug. Tests should cover two cases. First, a stale button for a departed player, with a namesake online: it should reply "not currently online" and leave the namesake unverified. Second, a truncated name passed to verify should be rejected.